The wallpaper and category grids refer to the RecyclerView animation library's adapter classes only through short imported names. These names can clash with another class called AnimationAdapter. Both screens should keep their current fade-in grid animation and compile without any ambiguity about which class is meant.

In WallpaperFragment, the grid adapter is wrapped in an AlphaInAnimationAdapter held as an AnimationAdapter, both imported from jp.wasabeef.recyclerview.adapters. It is set to animate only the first load, with a 500 ms duration and an OvershootInterpolator of 0.9f. CategoriesFragment does the same in showCategories. The short name AnimationAdapter is generic and probably collides, or soon will, with another type of that name (an Android or project class). When that happens the import either fails or binds to the wrong type.

I will drop the two imports and write the fully qualified library names at the one place in each fragment that uses them. Aliasing is not possible in Java. Renaming the other class would reach beyond these files, so qualifying the type at its use is the smallest fix. The setFirstOnly, setDuration and setInterpolator calls stay exactly as they are, so behaviour does not change. I still need to check other files that import these adapters. A test should confirm that both grids still get an alpha-in adapter with those settings.